In DiscountItemsAdapter, the local variable holding the selected order lines is called `tmp`. That name says nothing about what it holds, so the discount logic that chooses between the whole order and a single line is harder to read. Rename it so its purpose is clear, and keep behaviour unchanged.

The discount handler calls orderlineRepo.getCurrentLine() and stores the result in `tmp`. It uses `tmp` twice. First, with no forceOrderLine and `tmp.size <= 0`, the discount goes to the entire order via applyToCurrentOrder. Otherwise it takes `tmp[0]` as the line to discount, unless forceOrderLine is set. Since `tmp` is indexed and has a size, it is a collection of the currently selected lines, even though the repository method has a singular name. I want the local name to say that, so I'm calling it `currentLines`.

I'm only renaming the local. I'm not renaming getCurrentLine(), because that reaches into the repository and every caller of it, which is far beyond a readability tweak here. The declaration and the two uses inside this method are the only places to update, and the conditions, the `<= 0` check and the `[0]` index stay exactly as they are. There is no new behaviour to test. The existing paths, whole-order discount when nothing is selected and first-line discount otherwise, should behave the same afterwards.